When a second job is scheduled through DAlarmManager's alarm scheduling, it does not get its own alarm. It either reuses the first job's alarm with the old id, or its firings are timed wrong. Each job id should have its own repeating alarm that fires on schedule, carrying its own id.

Right now the broadcast PendingIntent is built with request code 0 and flags 0. Extras such as "id" play no part in telling PendingIntents apart, so every later call gets back the existing one, which still holds the first id. A second job therefore quietly replaces or reuses the first alarm. There is also a second bug. The trigger time comes from SystemClock.elapsedRealtime(), but the alarm type is RTC_WAKEUP, which reads it as wall-clock time. I want the request code to come from the id, so I will use id.hashCode(). Setting FLAG_UPDATE_CURRENT would not help, because it would still collapse everything into one alarm. I will also switch the type to ELAPSED_REALTIME_WAKEUP so it matches the clock. Two ids whose hashes collide would still share one alarm, and I accept that.

The library test should schedule "job-1" and then "job-2". It should check that the scheduled alarms carry both ids and that the interval is still 3,600,000 ms. Because there can now be several alarms, the test should look at the next alarm without consuming it.